A project folder set on the shared path manager gets lost as soon as the design-time path manager takes over, for example when a basic Docker container is created. After that, files under the project are no longer written as $IA_PROJECT_DIR$ paths. The project folder, and any other known folders, should survive that switch.

Today the ZGPathManager constructor always starts with a fresh accessPaths map that holds only $USER_HOME$. Something on the Docker path, probably createBasicDockerContainer, installs a ZGDesignTimePathManager as the shared instance. That new object begins empty apart from the user home, so the $IA_PROJECT_DIR$ mapping that setProjectDirectory probably stored on the old instance disappears. I could make the Docker code set the project directory again after the swap. But every place that replaces the manager would then need to remember to do that. It is better for the base constructor to carry over the folders when a shared instance already exists: copy its accessPaths, which already include $USER_HOME$, and seed $USER_HOME$ only when there is no instance yet. This depends on the static instance still pointing at the old manager while the new one is being built, so I need to check that getInstance or the replacing code assigns the field only after construction.

The test should clear the static instance field by reflection so it starts clean. It then sets a temp project folder on the plain manager, calls createBasicDockerContainer with an empty string, and asserts two things: the shared instance is now a ZGDesignTimePathManager, and build/app.bin under the project becomes $IA_PROJECT_DIR$/build/app.bin.